The create-element menu should be usable from a shape's popup menu, but its code still treats the parents it looks up as the older node type. Walking up to the enclosing sub-diagram and attaching a new owner frame should work with the element type that parents are now returned as.

In CreateElementMenu, two places read a model's parent into a local of type ModelNode. The "Create Transitor Model" path walks from selectedModel up through getParent() until it reaches a SubDiagramElement or runs out, and stops at null. The path that creates a frame owner puts createdModel.getParent() into a local and calls addChild(frame) on it when it is not null. The popup menu now builds this menu for the clicked shape. getParent() probably returns ModelElement2 now, and ModelElement2 is what the rest of the menu already uses, for example repository.createElement returns it. So I change these two locals to ModelElement2 and do not cast to ModelNode. A cast would fail at run time for any parent that is not a ModelNode.

The logic stays the same: the null checks, the instanceof SubDiagramElement test and the addChild call. I still need to check that ModelElement2 declares getParent() and addChild(). A test should cover three cases. A selected model nested under a SubDiagramElement finds that ancestor. A parentless model ends with null. A newly created frame becomes a child of the created model's parent.